Crash reports for the "oaid perm granted" event are dispatched through an app-specific shared dispatcher, while other crash-report launches in the app are moving to the standard IO dispatcher. This report should run on IO with the same parallelism cap, so background reporting is consistent.

Today logOaidGranted builds a message from "oaid perm granted:" plus the oaid value, and launches an ExceptionReportTask through CoroutineLauncher.start on AppScope.instance. The dispatcher is StringFormat.withParallelism(4, WorkDispatchers.shared). The comment says the report runs in both branches. The work is blocking I/O, and the other crash-report call sites are being moved onto an IO dispatcher with a limit. So this shared, separate dispatcher is probably the odd one out.

I only swap the base dispatcher to kotlinx.coroutines.Dispatchers.IO and update the import. The parallelism of 4, the scope, the task arguments and the trailing 2 all stay as they are. This is a Kotlin file, so I use the kotlinx import directly. Some Java call sites import a differently packaged Dispatchers instead, and I leave that as it is. I still need to check whether WorkDispatchers is referenced anywhere else before anyone removes it. A test should check that the report still launches on the limited IO context in both branches.